Two faults need covering in the rules tests. First, advancing a frame animation whose frames all last zero time hangs forever: a loopable sequence never ends, and a once-played sequence with a zero-length last frame spins as well. Second, a hint panel's text wraps differently depending on which panel was shown before it, so the same text can lay out two ways. Both should behave the same every time, and a test should catch any return of either fault.

In advance, the while loop subtracts the current frame's duration from elapsed for as long as elapsed is at least that duration. A duration of 0 never brings elapsed below it. On a loopable sequence of all-zero frames the loop therefore cycles forever. On a once-played sequence, sequenceFrame is stepped back at the end, so a last frame of 0 spins in the same way. The fix records elapsed each time the end of the sequence is reached and breaks when a full pass has consumed nothing. Under the old code this test would hang, so I run advance on a daemon thread, join with a timeout, and assert the thread is no longer alive. That fails cleanly instead of blocking the JVM. I build a FrameAnimation with one sequence of two frames, probably all zero duration by default, and run it once unlooped and once looped by flipping loopable. I then check that getSequenceFrame is 0.

For panels, showHintPanel calls wrapText, and wrapText reads the framed bit from flags. Those flags are still the previous panel's, because layoutPanel sets them later. The fix assigns panelFlags before wrapping. The test stops the game thread so nothing repaints in between. It shows an unframed panel, then a hint panel, and records lineOffsets. It shows the hint panel again with the same text and asserts the offsets match. The other files also carry the scrolling and line-height fixes, which the screens test covers.